The masters screen's list and its search filter sheet are out of step with the current filter and route models. They refer to a service filter type, a `service` field on the filters, a `time` field, a route `title` with a `defaultTitle` fallback, a list header on the wrong holder, and a callback type the sheet is never handed. As a result the screen cannot be built or used. The sheet should read the firm category, the start time and the route's query, keep its section order, and show the masters list header again.

ScreenLambda2 builds two things I care about here. Kind 1 is the masters list: a content item, the static list header, then one row per master. Kind 4 is the filter sheet: service, title, price, rating, time and availability sections with dividers between them. The sheet pulls its values from a `Filters` object and a `FiltersRoute`. Its section calls go through a `FiltersScreenKt` imported from `kz.tellavex.home.filter`. That class exposes differently named composables, such as `FilterHeader`, `PriceFilterSection`, `RatingFilterSection`, `DateFilterItem` and `ToggleSection`. It has nothing called `serviceFilter` or `ratingFilter` with the argument shapes the sheet passes.

The cause is drift between this file and the models it reads. The service choice is now `filters.firmCategory`, typed `FirmGroup` from `app.filter`. The start time is `filters.startTime`. The route carries `selectedQuery` and `query` instead of `title` and `defaultTitle`. The captured view-mode callback is an `ActionHandler`, not a `ValueCallback`. The list header lives on a small holder, `MastersListParts.listHeader`, instead of `MasterScreens`. I will point every one of these reads and casts at the real fields and types. The `ValueCallback` and `ServiceFilter` imports go away, and `ActionHandler` is already imported from `profile.api`.

For the section calls I could rewrite each call site against the home filter screen's own composables. That would mean changing argument order and wrapping each `UnaryFunction` at every site inside already dense remember/changed blocks. Instead I will add a thin `app.master.FiltersScreenKt` that keeps the call shape the sheet already uses and forwards to the matching home section. The service section is the exception: it emits one `FilterOption` per `FirmGroup` value and marks the selected one. Switching the import is then the only edit the call sites need.

Two locals get `var`. The start time's concrete type is awkward to name here; the new `timeFilter` takes it as `n9.B_2`, which is not a name I want spelled out in this file. `ButtonColors.CONTENT_PADDING` is probably not a `FixedPadding` either, so declaring it as one is wrong. `var` needs Java 10 or later, which I should confirm in the build settings. `FixedPadding` is still constructed in the button call, so its import stays. I should also check whether the `TimeSlot` import is still used anywhere else in the file.

For the title, the existing rule carries over to the new field names. The selected query wins, and the plain query is used only when `selectedQuery` is null. An empty string is not null, so an empty selected query is shown as-is, with no fallback. The nearby comment still talks about title and default title; the logic matches it, but the wording is now a little loose. The service section has to cope with `firmCategory` being null, in which case no option is selected. Passing `onFilterUpdated` and `filterUpdated` through the remember keys stays as it is, so recomposition behaviour should not change.

Tests should pin down the sheet's section order with exactly five dividers. They should check that the service section shows one option per `FirmGroup`, with only the one equal to `filters.firmCategory` selected, and that picking an option hands that group to the callback. They should cover the title fallback with `selectedQuery` null and non-null, and that the start time reaches the time section unchanged. For the list, they should confirm the content item, then the header, then one row per master, and that an empty masters list yields exactly two entries.